The UI code refers to the scene2d stage class by the opaque name `j`, which makes panels like the quit panel hard to read and search. The stage type should go by a readable name throughout, including in tests, and behaviour should not change.

QuitPanel keeps a private `j stage`. In build() it creates `new j(480.0F, 800.0F, true)` and gives that to Gdx.input.setInputProcessor. The same unclear type name is used across the other panels and popups, MessageManager, GameHud and the tests. So anyone reading this code has to guess that `j` is the stage. The rename is only useful if every user of the class is changed together. A partial rename will not compile, so the tests that reflectively cast `messages` and `alerts` to the stage type need the same change.

I am doing a straight rename to `Stage` rather than adding a wrapper or alias, because a wrapper would only add indirection. The constructor arguments and the input-processor wiring stay exactly as they are. The other single-letter names imported here, `b_2` and `s`, I leave for a later pass. Nothing should behave differently, so a clean build is the main check. The existing gameplay and stage-flow tests that read the HUD stages should keep passing once their casts are renamed.